In the gift list, the multiplier badge sometimes appears shifted left on gifts whose amount is above 9 once rows are recycled while scrolling. Tapping a gift while logged out can also crash when no listener is attached. Both should behave correctly.

In onBindViewHolder the badge layout is shifted left by 12dp when gift.getAmount() is 9 or less, but nothing resets it otherwise. RecyclerView reuses holders, so a holder first bound to a small amount keeps that translation when it is rebound to a larger one, and the badge sits in the wrong place. The fix is to set the translation back to 0 in an else branch, which makes every bind set the value explicitly. I prefer this to resetting it in onViewRecycled because it keeps the rule in one place, right next to the condition.

In the click handler's login-required path, listener.onLoginRequired() is called without a null check, yet the adapter probably allows no listener to be set. I guard that call so the login request, click tracking and early return still happen either way. A test should bind one holder to an amount of 9 or less, rebind it to an amount of 10 or more, and check that translationX is 0. It should also tap while logged out with no listener set and check that nothing throws.